When a user picks an image in settings, the app copies it into a temporary file. If reading the picked image or writing the copy fails partway, the input and output streams are never closed, so file handles leak. Both streams should be released on every path, failure included, and the copy should otherwise behave as it does today.

The handler opens an InputStream from the content resolver on data.getData(), opens a FileOutputStream on tempFile, and copies in 2048-byte chunks until read returns -1. Only after the loop does it call out.close() and then input.close(). Any IOException from read or write jumps straight to the outer catch and skips both closes. A failure inside out.close() also skips input.close(). I'll wrap the copy in a try-with-resources that names the existing input and declares the output stream in the resource list. Closing happens in reverse order, so the output closes first, and both close even when the loop throws. The outer catch still sees the original exception. Naming an existing variable as a resource needs Java 9 syntax and an effectively final variable. So I'll drop the null-initialised declaration and assign input once. The project's language level still needs a look.

If openInputStream returns null, the null resource is skipped at close. The read then fails and lands in the outer catch as before. The leftover temp.png on failure is a separate problem and this change does not fix it. A test should make read or write throw mid-copy and check that both streams are closed and the exception still reaches the catch.